The "no parking spaces" reason for ending a rental outside a hot spot still uses the old reason enum from the legacy `ui.main.fragment.map.hotspot.alnoZoForm` package. The new `rental.endouthotspot` code and the end-reason callback now expect the new reason type. The no-parking click path should report the same reason through that shared type, so that the hot-spot flow compiles and stays consistent with the rest.

Right now `NoParkingClickListener` imports `AlnoZoReason` and takes `AlnoZoReason.NO_PARKING_SPACES` as the reason. It calls `analyticsManager.trackNoParkingSpaces()` before that, and `hotSpotLogic.cancelRide("OTHER", view, ...)` after. `EndReasonListener.onSelectedReason` is moving to take the new `CancelReason2` enum in `rental.endouthotspot`, and its constants include `NO_PARKING_SPACES`. So this listener has to produce that type too. If it doesn't, anything that hands the reason on to the callback will probably no longer type-check.

The fix is small: swap the import and reference `CancelReason2.NO_PARKING_SPACES`. Because the constant name is the same, whatever analytics reports by the constant's name should stay the same. I am not adding a mapping between the two enums or keeping the old one alive here, since the callback has already moved over. The literal "OTHER" passed to `cancelRide` stays as it is. Other users of `AlnoZoReason` still need a look. A test should check that clicking with the no-parking path gives `CancelReason2.NO_PARKING_SPACES` to the consumer.